The loading dialog shown during login builds its view in code using bare integers wherever the Android framework has a named constant. The window feature, the transparent background colour, the text-size unit, the wrap-content layout size, the horizontal orientation, the centre gravity and the white panel colour all appear as raw numbers such as 1, 0, 2, -2, 17 and -1. A reader cannot tell what these mean without looking them up. The dialog should look and behave exactly as it does now, but its setup code should say what each value means so that later edits are less error-prone.

Right now buildLayout calls requestWindowFeature(1), sets a ColorDrawable(0) as the window background, calls setTextSize(2, 15F), gives the loading TextView layout params of (px154, -2), and sets the container's orientation to 0 and its gravity to 17. createRoundBackground then paints the rounded shape with colour -1. Each of these numbers stands for a framework constant. The existing comment even has to explain that 1 is FEATURE_NO_TITLE, which shows the numbers need explaining.

My plan is to replace each literal with its named constant. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, TypedValue.COMPLEX_UNIT_SP, LinearLayout.LayoutParams.WRAP_CONTENT, LinearLayout.HORIZONTAL, Gravity.CENTER and Color.WHITE. The constants compile to the same values, so nothing changes at runtime. I could also rewrite the layout in XML or add local named constants of my own, but that adds churn. The framework names already exist and say exactly what is meant. I will add imports for TypedValue, Gravity and Window. Color and LinearLayout are already in use in this file. The fully qualified android.widget.LinearLayout.LayoutParams type on the left-hand side can stay as it is. One detail to keep: requestWindowFeature must still come before setContentView, and the comment about that stays accurate.

The same cleanup is worth doing in nearby code so that the project is consistent. The Build.VERSION.SDK_INT comparisons against 28, 23 and 24 should use Build.VERSION_CODES.P, M and N. Each comparison operator stays exactly as it is, so the > 23 check keeps its strict inequality. Intent.setFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK.

There is no new behaviour to test. The useful check is that the dialog still renders as before: no title bar, a transparent window, a white rounded panel, a horizontal centred row, and the loading text at 15sp. A quick manual look, or a screenshot comparison if one exists, should be enough. A successful compile also confirms that every constant resolves.